The view binding classes in the main module, such as ItemRadioButtonBinding, refer to layout and id resources through a `R$layout` / `R$id` form. That form does not reliably resolve against the module's generated resource class, which puts the build at risk. These classes need to compile and inflate their layouts through the normal resource class.

ItemRadioButtonBinding imports `lvcc.charge.cloud.main.R$layout` and inflates with `R$layout.item_radio_button`. In source, the generated resource class is the top-level `R` with a nested `layout` class, so the source name is `R.layout`. A `R$layout` identifier only resolves if the compiler treats a binary nested-class name as a top-level type, and I can't count on that. The same pattern shows up in the sibling bindings for checkbox, logger info, text button and home-distance popup. It also appears in other modules (env, common, chargedetail), and some of those use `R$id` as well.

The simplest fix is to import the module's `R` once and write `R.layout.item_radio_button`. Importing `R.layout` directly would also work, but a single `R` import covers both layout and id references in the files that need `R.id`. Inflation behaviour does not change: the code still inflates with attachToParent false and then calls `parent.addView` when the flag is set. The test that matters is that each module compiles and that `inflate` returns a binding whose root is the RadioButton.